The dialog and panel classes are full of explicit casts wherever a UI layout is loaded or a child actor is looked up by name. The lookups read inconsistently and are noisy. The casts should go throughout these screens, with no change in behaviour.

In BoosterBuyDialog, the layout from UiLoader.load("ui/component/buy_booster_item.xml") is cast to Group. The "buy" lookup is cast to LabelButton. Yet the neighbouring lookups, decrButton, coinIcon, grayBg and dialogBg, already assign content.findActor(...) straight to their fields. So findActor already infers its return type from the assignment, and the LabelButton cast is redundant. Dropping the Group cast on the load call relies on UiLoader.load returning a type the compiler can assign to Group, probably by inferring it the same way. I still need to check its signature, because without that the line does not compile.

The same cleanup applies to the other UI classes, such as CoinBuyDialog, SimpleDialog, BoosterPanel, BoosterButton, SupplyDialog and LotteryItem. Doing them all at once keeps the style uniform. Runtime behaviour stays the same. A layout whose root or named actor has the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should open the booster buy dialog and confirm that the content, its starting position and the buy button are all found and wired as before.